The account job tests check login and logout only partly. A login test never checks that the user's push id is stored, and the logout test never checks that the chat session ends. Both are wanted so that regressions in these side effects are caught.

In the login test, after a successful login I already assert the cached login_type, the uid from UserInfoUtils.getUid and the cached user_token. Then I wait for the chat login. The push id is not checked at all, even though it probably comes from the same login response as the uid. I add an assertion that UserInfoUtils.getPushId(login) returns "2", which matches the uid in that fixture. It sits right after the user_token check, before the chat wait, because it should be set synchronously with the other profile fields.

In the logout test I assert that login_type becomes "0", that the logintoken is cleared and that isLogin is false. Nothing confirms that the chat client has logged out. Chat logout is probably asynchronous, like the chat login, so a direct assert could flake. I reuse the existing waitUntil helper with a Callable that waits until EMClient.getInstance().getCurrentUser() is null, mirroring the login wait.